The park clustering overlay on the map is unreliable. When the camera moves quickly, or clustering is triggered several times in a row, clusters can be duplicated or missing, and the app can crash with concurrent-modification errors. This happens because background clustering passes fight over the same shared cluster list while the UI thread reads it. Redrawing can also fail when the user's location is not yet known. Clustering should produce a consistent set of clusters every time, drawn cleanly after each pass, and it should not crash whether or not a location is available.

Right now `assignClusters` clears `mClusters` on the calling thread and then submits a runnable to a fixed pool of two threads. That runnable iterates the live `mPoints` list and appends straight into `mClusters`, using `getCluster`, which also walks `mClusters`. When it finishes it sends an empty message, and the handler calls `addClusterToMap`. That method clears the map, adds the location marker, and iterates `mClusters` on the main thread. So the shared list is touched by up to two workers and the main thread at once. Two overlapping passes can interleave their appends, and they can hit the main thread's iteration mid-write. The result is doubled clusters, half-built clusters, or a `ConcurrentModificationException`. `mPoints` is also read off-thread while other code may be changing it.

The fix I want is for each pass to own its data. The runnable builds a fresh local list of clusters from a snapshot of the points, taken on the calling thread before submitting. It then hands that list to the main thread through the message object. The handler swaps it into `mClusters` before drawing, so `mClusters` is only ever replaced or read on the main thread. For that, `getCluster` needs an overload that takes the list to search. I'll keep the one-argument version delegating to `mClusters`, because other callers in the file probably still use it and I'd rather not chase them. I'll also switch the executor to a single thread. Passes then run in submission order, and the last message the handler receives comes from the most recent request.

A lock around `mClusters` is the alternative the code invites, but it would put the main thread's draw loop behind the background pass. It also still lets two passes mix their results into one list. Replacing the list wholesale is simpler and leaves nothing to lock.

The immediate `mClusters.clear()` stays. The list is cleared on the calling thread, and the new list replaces it later anyway, so keeping the clear is harmless. The message payload needs an unchecked cast to `List<ParkCluster>`; that's acceptable because only this runnable posts message 0. Separately, `addClusterToMap` calls `addLocationMarker(myLocation)` unconditionally. Before a fix arrives, `myLocation` may be null, so I'll guard that call. The runnable still reads `mProjection` and `clusterChangedLevel` from the background thread. The projection was captured in the constructor, so that's unchanged, but it deserves a look later.

For testing, several `assignClusters` calls fired in quick succession should leave `mClusters` equal to the result of clustering the final point set, with no duplicates and no exception. Changing `mPoints` right after calling `assignClusters` must not affect that pass's output. Drawing with a null location should add clusters without crashing.